The ad listener callbacks in BaseNativeBannerAd have meaningless parameter names such as s and i. Readers cannot tell which argument is the error message, the error code or a click message. The names should say what each argument carries, and nothing should change in behaviour.

BaseNativeBannerAd passes anonymous listeners to the AdManager APIs. Today onFailed takes (String s, int i), and onClicked and onOpened in the AdViewListener each take a single String s. None of these bodies reads its parameters. onFailed only calls mAdListener.onAdError, onClicked only calls onAdClicked, and onOpened is empty. The cryptic names therefore hide nothing at runtime. They still make the callbacks hard to read and easy to misuse if someone later logs or branches on them.

I am renaming the parameters in place to errorInfo and errorCode, and to message for the single-String callbacks. I am not restructuring the listeners, because the only goal is readability. AdmobInterAd and ExitView get the same treatment. The onFailed names there should match these, and the two-String onClicked becomes adSource and placementId. Renaming parameters cannot change override resolution or behaviour, so no new test is needed beyond the existing build compiling cleanly.